On the inspector list screen, rating an inspector more than once stacks up duplicate reactions, so the loading dialog and the result handling fire repeatedly. Leaving the screen while a request is running can also leave the loading dialog on screen. Each rating should be handled once, and no dialog should outlive the screen.

When the user submits a rating and it passes the check, the fragment calls viewModel.getInspectorRate() and then attaches a new Observer to viewModel.inspectorRateLiveData with viewLifecycleOwner. That runs on every submission, so each tap adds one more observer on the same LiveData. Each of them shows loadingDialog on InspectorsResource.Load and handles the other states too, so one result is handled several times. Before observing again, I'll remove the existing observers for viewLifecycleOwner. The alternative is to observe once in onViewCreated, but the handling is tied to this click path. Removing first is the smaller change and keeps that logic where it is.

The second problem is in onDestroyView. It only destroys mapView, so if a rate request is still loading when the view goes away, loadingDialog can stay showing and leak the window. Dismissing it there is harmless if it isn't showing. A test should submit two ratings and check that the result is handled once, then destroy the view mid-load and check that the dialog is gone.